The main view model no longer matches the provider, preferences and remote config APIs it reads from. These now expose plain properties and can report a missing identity or retirement status. It should pass those nullable values through unchanged so callers handle absence explicitly.

Today `getKeycloakIdentity()` promises a non-null `String`, and `getAppIsRetired()` promises a non-null `AppRetirementType`. The view model also calls getter-style methods: `getKeycloakIdentityInactivityTtlInMinute()`, `getAppIsRetired()` and `isOnboarded()`. The sources now probably expose these as properties, and the identity and retirement status are probably nullable there. Forcing non-null with `!!` or a default would hide a real "no identity" or "no retirement info" state. So I widen the return types to `String?` and `AppRetirementType?` and read the properties directly. I also turn the TTL and retirement getters into read-only properties, matching the upstream style. `isOnboarded()` stays a blocking `runBlocking`/`first()` call; only the flow access changes.

Callers of the old getters, probably the main activity, need to switch to the property names and handle null. For retirement, null most likely means no retirement screen. Tests should pin down that a null identity comes back as null, that a null retirement value is passed through, and that the TTL mirrors the config value.